The user DAO factory in the database DI package, like its sibling factories, depends on types with unclear short names: an interface `b_2`, a provider type `a_2`, and a null-check helper `U7.b_2.j`. Nobody can tell what these types promise. The factory should instead use the standard Dagger factory, provider and precondition types. Behaviour stays the same, and the code becomes readable and checkable against the injection library it works with.

Today `DatabaseModule_ProvideUserDao$database_releaseFactory` implements `b_2`. It stores a `cartaRoomDatabaseProvider` of type `a_2` and offers a constructor and a static `create` that take that type. The static `provideUserDao$database_release` asks `DatabaseModule.INSTANCE` for the DAO, passes it through `U7.b_2.j`, and returns it. From their use, those three names are probably the Dagger factory interface, the `javax.inject.Provider` type and the non-null check for provides methods, but the names say none of that.

I will switch the class to `dagger.internal.Factory`, the field and both entry points to `javax.inject.Provider`, and the check to `Preconditions.checkNotNullFromProvides`. I am not writing a local null check, because using the library's own helper keeps these factories in line with what Dagger expects. The class still holds no DAO and asks the module on every call.

The sibling factories for biometrics, organization, notifications, the Room database and the portfolio store need the same rewrite. Whatever code calls `create` probably needs a look so it passes a `Provider`. A test should check two things: `get()` returns the DAO that the module produces from the database the provider supplies, and a null from the module still fails instead of being returned.